The class that answers server-time requests on the "big_money/state" channel depends on helper classes with unclear short names (m1.q_2, m1.r_2, m1.s_2, n1.d_2, e1.g_2, Y0.Intrinsics) instead of the real OkHttp and Kotlin standard library. This makes the code hard to read and hard to build or test against normal dependencies. It should use the published libraries directly. Behaviour must stay the same: JSON requests with a five-second timeout, and the same trimming, quote stripping, decryption and timestamp parsing of the server's reply. It should then be possible to test this under Robolectric against a local HTTP server.

Right now SecurityStateManager builds its JSON media type with m1.q_2.b, its HTTP client with a builder of type m1.r_2 that feeds an m1.s_2, and it assigns builder.u = n1.d_2.d(5L). It trims strings with e1.g_2.M, parses longs with e1.g_2.L, and checks nullness with Y0.Intrinsics.d and .b. From how these are used, they are probably MediaType.get, OkHttpClient.Builder, OkHttpClient, a five-second timeout value, StringsKt.trim, StringsKt.toLongOrNull and the Kotlin Intrinsics checks. The names do not say so, though. Nothing outside this code can call or test them as ordinary OkHttp or Kotlin APIs.

The fix is a one-to-one substitution. JSON_MEDIA_TYPE becomes a MediaType from MediaType.get, and client becomes an OkHttpClient. Intrinsics comes from kotlin.jvm.internal, using checkNotNullExpressionValue and checkNotNull. Trimming and long parsing go through kotlin.text.StringsKt. Because CallbackDispatcher builds a Request with RequestBody.create("{}", SecurityStateManager.JSON_MEDIA_TYPE) and calls manager.client.newCall, the field types must really be MediaType and OkHttpClient. Otherwise that code does not compile. BannerPlatformView needs the same mapping for its Intrinsics and StringsKt calls.

For the timeout, a TimeUnit.SECONDS local is already declared and goes unused. The assignment to the unclear field u most likely means the call timeout, so builder.callTimeout(5L, unit) followed by builder.build() fits best. I could set connect or read timeouts instead, but a call timeout covers the whole request. That matches the single five-second value the code sets now. I should still confirm that field u really was the call timeout.

Some edge cases need care. StringsKt.trim uses Kotlin's whitespace rules, which differ from String.trim on non-ASCII whitespace. Using StringsKt keeps whatever behaviour the code has now, so I choose it over java.lang.String.trim. toLongOrNull returns null on bad input, and the opt-as-String branch already treats a null result as "no timestamp". MediaType.get throws on a malformed type rather than returning null like parse, but the string is a fixed, valid constant, so that is fine. The decryption path, quote stripping and the parseTimestamp fallback keep their logic. Only the null-check calls change names there, and their failures still land in the existing catch block.

The build has to declare okhttp and the Kotlin stdlib as dependencies. I still need to check the Gradle file for that and remove any leftover helper classes once nothing references them. Other classes that share these helpers, such as TimeCallback, probably need the same treatment.

A test should cover the real round trip. Call getServerTime with the URL of a local HttpServer and check that a POST with body {} arrives. The reply should be parsed into a millisecond value in each form the code accepts: a bare number, a quoted number with surrounding whitespace, and a JSON object whose field is a numeric string. The test should also check that an unknown method gets notImplemented, and that a server slower than five seconds makes the result come back null instead of hanging.